When the map download screen creates a new downloader, the download starts at once. If it finishes or fails before the screen registers as an observer, the screen never hears about it and stays stuck. The screen should reflect a download that has already ended.

Today, when mDownloader is null, the activity calls DownloadService.getInstance().createDownloader(url, ...) and only then calls addObserver(this). The comment I'm adding records my understanding that createDownloader starts the download immediately. Any status change that fires in the gap between creation and addObserver goes to nobody. That includes a fast completion or error raised through setStatus and notifyStateChanged. The activity then waits for an update that will never come. The other branch, for an existing downloader, already starts from the current progress, so only the fresh-creation path has this gap.

I could try to delay the start until after registration, but that changes the service's contract. Instead I hold the downloader's monitor while I register. Then I check getState(). If it is not 0, I push the current progress through onProgress and call update(mDownloader, null) myself. For this to close the race, setStatus in Downloader must be synchronized too. Otherwise a status change could slip in between the registration and the check.

I still need to confirm that getState() returns the status field and that 0 really means not yet started. I also need to check that getting both a manual update and a later real one does no harm in the activity's handling. A test should finish the download before the observer attaches and assert that the screen still shows completion.